The live video call screen has fallen out of step with the shared helpers it relies on. The room engine, the recording helper, the analytics user-property source, the keep-or-close dialog and the floating call window have all been renamed or moved, so this screen no longer builds. It needs to work against them again with its behaviour unchanged. Recording should still start, stop and be prepared under the same conditions, and analytics events should still carry the user property. When a call is minimised, the floating window should keep counting the call time from how long the call has already been connected.

The activity reaches into several singletons. It takes the Zego room object from ZegoLiveRoomHelper and gives it the two texture views, one for our own stream and one for the peer's stream. It prepares, starts and stops recording through ZegoRecordHelper for type-5 users. It tags every Umeng event with a user property from UserPropertyHelper. It imports KeepCloseDialog from the zego dialog package. When minimising, it hands the stream id, a duration and the user to FloatingLiveWindow. Every one of those entry points now goes by a different name or lives elsewhere. ZGBaseHelper, for example, already asks ZegoLiveRoomHelper for getZegoLiveRoom. So this file has to follow the helpers.

I could put thin aliases back into the helpers so that the old names keep working. That would leave two names for the same operation and would hide which callers still use the old one. I would rather move every call site in this activity onto the current names. The room object now comes from getZegoLiveRoom, and the view list goes through updateRoomList. Recording uses init, startRecord and stopRecord. The user property comes from PurchaseTracker, and KeepCloseDialog comes from the ui.audio.dialog package. The arguments stay the same for the recorder, which still gets the user id, the recording duration and the minimum recording duration. The analytics maps also stay the same, with the same keys and the same event names, including the trailing spaces in the two liveroom_close_click names, which I am not touching here.

The floating window is the one place where the meaning could shift. It now takes a duration base rather than a plain duration. I pass mConnectedTime, the value this class already uses as the call length when it computes the billed duration at close. That way the small window carries on from the real connected time. The stream id goes to setLiveId and the hot-response user goes to setLiveInfo. I need to confirm that the window reads the base in the same unit that mConnectedTime holds, because a mismatch would show a wrong timer without any crash.

The guards around recording have to stay exactly as they are. The stop calls still sit behind isAnchorOnLive together with isRecording in the close, cancel, kick-out and balance paths. The destroy path still stops for any type-5 user who is recording. The delayed start still returns early when the anchor is no longer living, and the immediate start still runs when getRecordingStartTime is not above zero. Preparation still runs for any type-5 user right after room login, not only for the anchor. The peer stream id logic is also unchanged: a positive true anchor id wins over targetUserId.

Other screens probably call the same old names, for instance the audio room and anything else that opens KeepCloseDialog or the floating window. Those still need a look, or the build will keep failing somewhere else. I should also check that the old dialog class is not still imported anywhere after the move.

For testing, the first bar is that the project compiles. After that, the behaviour worth pinning down is this. A type-5 anchor's recording starts once the call connects and stops on every close path. The minimised window shows the elapsed time continuing from the point of the call, not restarting from zero. match_success, match_connect, match_busy and the match_action events each still carry a non-empty user_property.